The preferences manager is accessed under several names for the same thing: the underlying store is reached as `preferences` in some places and `sharedPreferences` in others, and writes go through a mix of put/save verbs. Callers should use one consistent naming, with stored keys and behaviour unchanged.

In the base activity's startup, while `FIRST_TIME_LOG` reads true (its default when unset), the code stores the device language through `saveLanguage`. It then stores the country index under `PREF_COUNTRY_NAME` through `putString`, and it reads the flag through a field named `preferences`. Other callers reach the same store through `sharedPreferences` and use `putInt`, `putBoolean`, `getUid` and `getClubName`. This mix makes the manager's surface hard to follow. I am moving every caller to one set of names: `prefs` for the store, `save*` for the typed writes, `setLanguage` for the language, and `getUserId` and `getRegisterTeamName` for the accessors.

I don't want to keep the old names as aliases, because that leaves two ways to do each thing. The keys, the defaults and the values written have to stay exactly as they are. The dagger base activity repeats this first-launch block and must change in step, and so do the settings click listener and `Utility`'s reset path. `saveInt` keeps the value-first, key-second order. A test should pin that with `FIRST_TIME_LOG` unset, the language and `PREF_COUNTRY_NAME` are written from `Locale.getDefault()`, and that with it false, neither is written.